This screen drives its video preview through player calls with unclear single-letter names, a(...), e() and the static Jzvd.a(), so a reader cannot tell what each one does. They should read as the player's own named operations for preparing a source, starting playback and releasing all players. Playback behaviour must not change, and the wording should match the other video screens.

Today the player is touched in three places. On load, customJzvd.a(path, "", 2) and customJzvd.e() prepare and start the first entry of mediaList, which matches the initial currentIndex of 0. When an item is tapped, Jzvd.a() runs first, then the same a/e pair for the tapped position, and then adapter.notifyDataSetChanged() so only that item shows the white background. In onPause, Jzvd.a() stops playback. The trap is that the three-argument instance a(...) and the no-argument static Jzvd.a() are different operations that happen to share a name. Mapping them correctly is most of the job: setUp for the instance call, releaseAllVideos for the static one, and startVideo for e().

I will rename in place and keep the call order and arguments ("" and 2) exactly as they are. I will not add a helper that wraps the player, because other screens call the same methods directly and should stay consistent with this one. Those screens also need their back-press check, thumbnail view, proxy lookup and Glide calls converted the same way, and any other Jzvd usage in the project still needs a look. A manual check should confirm three things: the first video auto-plays, tapping a different item switches the preview and moves the highlight, and leaving the screen stops the sound.